Three problems on the feed reply screen. When a later page of replies comes back empty, the screen shows the "empty" view over an existing list, and the list's loader is never told. When a like or unlike request fails, the post's like state and count flip anyway, so the UI shows a change that never happened. And tapping a reply opens the menu for the wrong reply, the one after it. The empty view should appear only when page 1 is empty, failed likes should leave the counts alone, and tapping a reply should act on that reply.

In the reply-loading callback, any null, missing or empty result sets `mEmpty` visible and returns without calling `response`. Only page 1 clears `mInfo`'s post replies. On page 2 and later that is wrong twice over. The replies already loaded are real, so showing the empty view is misleading. And the caller's `response` never hears back, so its paging state probably stays stuck in loading. I'll keep the page-1 path as it is: clear the replies and show `mEmpty`. For later pages I'll skip the empty view and hand the empty `info` to `response`, so the list can finish its load and probably treat it as end-of-data. That handler should cope with a null or empty result, which still needs a look.

In the like request's `onErrorr`, the code toggles `isLiked` and adjusts `likedCnt` on `mInfo`, as if it were rolling back an optimistic update. From the reported symptom, the failure path is what changes the like state. So I'll drop the toggle and keep only `notifyItemChanged(0)` plus the super call. I still need to confirm the success path is the only place the state gets updated.

The item-click handler passes the raw adapter `position` to `mAdapter.getItem`. With the header row in place, that index is off by `mAdapter.mHeaderCount`, so I'll subtract it in both the `replyItemMe` and `replyItemOther` branches. Tests should pin down three things: an empty page 2 leaves `mEmpty` hidden and calls `response`, a failed like leaves the count unchanged, and tapping the first reply selects reply index 0.